The report builders (ideal weight, ideal male figure, body fat, BMI, CPFC and others) format heights, weights, circumferences and scores through two shared formatters on the main activity, `plainNumberFormat` and `decimalNumberFormat`. These names do not say how each one rounds, so a reader cannot tell which to pick for a new value or why a report uses one and not the other. The formatters should have names that state the precision they produce, and every report should use those names. The numbers shown to users should not change.

Right now `IdealWeightReportTask` sends everything through `activity.plainNumberFormat`: the height and wrist circumference in the parameter list, the default manual weight, each later formula result and the first weight in the report string. `FatBodyReportTask` uses the same formatter for its inputs and the headline fat score, and `decimalNumberFormat` for the second, third and fourth formula scores. Because both names say nothing about rounding, the choice between them reads as arbitrary. My understanding is that one keeps a single fraction digit and the other keeps two. I still need to check that against the definitions on `MainActivity` before I commit to names based on digit counts.

My plan is to rename them to `numberFormat1` and `numberFormat2`, so the name gives the number of fraction digits, and to update every caller in the same pass. I could keep the old names as deprecated aliases, but that would leave two names for one formatter and put off the confusion instead of ending it. The change only touches references and does not change the formatter objects, so the output should stay the same. The exception is if the definitions do not match what I expect, and that is one more reason to read them first. I will leave the misleading `defaultManualHeightText` variable and the comment above it alone, because they are outside this rename.

Other report classes use these formatters too: `IdealMaleReportCalc`, `CpfcReportBuilder`, `BmiReportCalc` and probably more. A search of the whole project for both old names should turn up any remaining callers, and the build will fail on any I miss. For tests, I want fixed inputs run through each report, with the resume and report strings checked so they still match their current text exactly. In particular, the body-fat secondary scores should keep their two-digit precision and the weights and heights their one-digit precision.